In the article details screen, the comments thread and vote bar are shown or hidden based only on whether commenting specifically is blocked. When the service is in a broader limited state, they still appear even though they cannot work properly. They should be hidden whenever the service is limited.

In the issue-present branch of the article details setup, I show the comments view and vote bar when the device is connected, `serviceReachability.isCommentingBlocked()` is false and `settings.features.commentsEnabled` is true. If it is offline but the same two conditions hold, I show only the vote bar. Otherwise I fall through to the else branch. The gate is the narrower commenting-blocked state, so in a more general limited mode the interactive parts still render. Voting probably depends on the same backend, so gating it on a commenting-specific flag doesn't fit either.

I'll swap both checks to `serviceReachability.isLimited()` so the online and offline branches use the same gate. I'll leave the connectivity and feature-flag conditions alone. I should look at how `isLimited` relates to `isCommentingBlocked` in the reachability class. If limited doesn't cover commenting-blocked, this change could show comments where they were hidden before, and then I'd want to check both. A test should cover a limited service with comments enabled, both online and offline, and confirm the else branch is taken. It should also confirm that in the unrestricted case the vote bar is still visible.